TypefaceResourceManager.loadTypefaces picks its background scheduler through the opaque ov9.b() call. A reader can't tell which thread the typeface fetch runs on. It should name the standard RxJava IO scheduler directly so the threading is obvious, matching the cleanup going on across the codebase.

Today loadTypefaces checks needLoad, then calls fetchTypefaceList and subscribes on ov9.b() with EmptyListConsumer and ErrorLogConsumer. The name ov9 says nothing about which pool is used. In sibling classes being cleaned up, ov9.b() and Schedulers.b() are being rewritten as Schedulers.io(), and ov9.a() as Schedulers.computation(). So b() probably maps to the IO scheduler. That fits here, because fetching a typeface list is network or disk work. I'll import io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io(). I won't add an observeOn, since both consumers only swallow or log and don't touch UI.

The needLoad guard, the two consumers and the fire-and-forget subscription stay as they are, so the behaviour should not change. I still need to check whether ov9 is referenced anywhere else in this class before dropping any import for it. A test can pin down that the subscription runs off the main thread on an RxJava IO worker, using RxJavaPlugins scheduler overrides.